The profile screen code that pushes card details and loader state into the views is hard to read. It declares locals that nothing ever uses, such as a coroutine scope cast from the first argument and a COROUTINE_SUSPENDED marker, and it keeps imports that exist only to serve them. Variable names like str and str2 say nothing. Visibility is set with a bare 8 that a comment has to explain. Please tidy this class so a reader can follow what it shows on screen. Its behaviour must stay exactly as it is today.

This class has two dispatch paths selected by an int. In the create step, both cases cast obj to CoroutineScope, and nothing reads the result. The real work uses obj2, the CardDetail or MailState, and obj3, the Continuation, to build a new ProfileUiUpdater and run invokeSuspend with unit. In invokeSuspend, both branches start by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local that is also never read, since the body never suspends and returns unit. These dead locals are the only reason the CoroutineScope and CoroutineSingletons imports exist. They make a reader wonder whether suspension is involved, and it is not.

I'll delete the unused locals and the two imports. A cast with no consumer could still throw ClassCastException if obj were some other type. The callers pass the scope there, though, and the sibling collector classes make the same removal, so I consider dropping it harmless. I'll still check that nothing relies on that cast failing.

Next are the names. The name text view gets a string that defaults to "User" and is replaced by cardDetail.name when the detail and the name are both non-null. Calling that value title describes it. str2 holds cardDetail.imageUrl, or null, and goes to ViewUtils.loadImage along with R.drawable.ic_profile and the Picasso request manager, so avatarUrl fits. These renames are local to their branch and don't collide with anything else in the method.

Then the visibility constants. In the MailState branch, i2 starts at 0 and is set to 8 when getViewModel().count() is greater than 0, then passed to setVisibility. This happens in two places, one for each view the branch updates. I'll write View.GONE instead of 8. I'll keep i2 as a reused int instead of turning it into a ternary, because its initial value is set earlier and shared across both spots. Restructuring that is more than this cleanup needs. The comment that decoded 0 and 8 now only needs to say that i2 is still 0, View.VISIBLE, since GONE explains itself. View is already imported for the cast, so no new import is required.

Nothing else about behaviour moves. The binding is still read again before each view. The image load still runs when the detail or imageView is null. A null cardDetail still calls loader.invalidate(). The neighbouring coroutine classes get the same treatment: their dead CoroutineScope and CoroutineSingletons locals go away, and the unused DEFAULT_VALUE and DEFAULT_INDEX reads and the MainActivity import are dropped elsewhere. That keeps the style consistent across the files. I need to make sure no remaining code still names the removed locals.

A test should hold the visible behaviour in place. With a CardDetail whose name is null, the title shows "User". With a name, it shows that name. A null detail triggers an invalidate. For MailState, the empty label should be View.VISIBLE when count is 0 and View.GONE when count is at least 1, in both spots where it is set. Building the updater through the three-argument invoke with any scope object should also still work.